The chat and list tabs build the same kind of widget in different ways. The padded background table has several names (BackgroundTable, BorderedTable, PaddedPanel, Panel), and the scroll pane helpers are split across ScrollWrapper, ScrollPaneFactory, ScrollFactory and ScrollPanes with differing method names. We want a single shared background-table type and one scroll-pane helper used consistently, so the UI code is easier to read and maintain.

In this MessageTab, buildLayout creates an anonymous BackgroundTable subclass that loads a Backdrop and draws it. It casts the result to BackgroundTable and assigns it to a Table. The message list is then wrapped with ScrollPanes.wrap, and the inner Table is set to top().left() so a short list sits at the top. Sibling tabs do the same thing through differently named classes and factory methods. That duplication is the cause: each screen picked its own helper. I am consolidating on CanvasTable as the renderer-backed table and on ScrollPanes.createScrollPane as the single entry point. That is simpler than keeping aliases or adapters around the older names.

For this file the work is small. I swap the import and the anonymous subclass, including its cast, to CanvasTable. I also switch the wrap call to createScrollPane. The overridden draw, the Backdrop background and the top-left alignment stay as they are. The other tabs and ItemListPopup need the same rename, and ItemListPopup also picks up HoverButton and FontHelper. I still need to check whether anything else references the old classes or ScrollPanes.wrap. A test should confirm that the scroll pane still wraps the message table, with short content kept top-left.